The course chat item delegates use Glide image transformations imported as unclear single-letter classes from the `b.a.a.a` package, `d` and `h`. Nobody can tell from reading the code that one crops avatars to a circle and the other masks images into a speech-bubble shape. These should use the real classes from the Glide transformations library so the code is readable and maintainable. The rendered images must look the same as before.

Right now `CourseLeftMixItemDelegate` loads the head image with `bitmapTransform(new d(activity))`, placeholder `default_head` and error `doctor_img`. It loads question-content images with `bitmapTransform(new h(activity, R.drawable.dialog_teacher))` plus an override size. The constructor shapes suggest the mapping: `d` takes only a context and is applied to avatars, so it is probably `CropCircleTransformation`. `h` takes a context and a drawable used as a bubble outline, which matches `MaskTransformation`. I swap the imports to `jp.wasabeef.glide.transformations` and replace each constructor call with its named equivalent, keeping the arguments identical. I am not adding my own transformation classes or rounded-corner alternatives, because the library already provides exactly these and the call sites stay one-line swaps.

The same pattern appears elsewhere. `CourseLeftSoundItemDelegate` uses `d` on avatars with the application context, and `CourseRightIMGItemDelegate` uses `h` with `dialog_userr`. Other delegates probably need the same treatment, so I should search for remaining `b.a.a.a` imports. The build must have the wasabeef transformations dependency in a version compatible with the Glide 3 `bitmapTransform` API; that still needs a check. A test should confirm that avatars still render circular and that content images are still masked to the teacher or user bubble shape at the overridden size.